MoreClassifyActivity no longer builds, because the shared pull-to-refresh activity base and the activity component now use different hook names. The screen has to line up with them again, so that it compiles, gets its dependencies injected, and keeps its refresh behaviour.

MoreClassifyActivity overrides initView and getPullMode from PullToRefreshRecyclerActivityView, and in initHook it calls a generic inject(this) on ActivityComponent. The base class and the component have probably been renamed alongside sibling screens such as ChapterDownloadActivity, ChaptersActivity and CatActivity. Those now call a per-activity method like injectChapterDownloadActivity, and ChapterDownloadActivity overrides initViews and getRefreshMode. With @Override on the old names this class fails to compile. Worse, without the annotation the methods would silently stop being called.

I'll rename the overrides to initViews, keeping the super.initViews() call, and to getRefreshMode, which still returns 1. In initHook I'll switch to injectMoreClassifyActivity. I'm renaming rather than keeping the old methods as aliases, to match the other activities. The component still needs a look to confirm injectMoreClassifyActivity is declared there. A test should check that the app bar fragment is set up, the presenter is injected, and refresh mode 1 is applied.